Tapping an item in the appeal menu list does nothing. The item binding shows the banner image and text, and it attaches a click listener to the root, but that listener has no effect. Layouts also cannot set the menu model or a presenter on this binding. The wanted outcome is that a layout or adapter can supply the menu and a listener, and that a tap reports the selected menu to that listener.

Right now the item binding extends the abstract AppealMenuBinding, which holds a bindable appealMenu, and it implements the click handler. Its onClick body is empty, so the root click goes nowhere. The base class has no presenter field and no abstract setters, so nothing can push the model or a listener in through data binding variables. I am adding a bindable presenter of type AppealMenuListener and abstract setMenu and setPresenter to the base. The item binding then implements them the way the other bindings here do: store the value, set dirty bit 0x1 for the menu or 0x2 for the presenter inside a synchronized block, call notifyPropertyChanged with BR.menu or BR.presenter, and request a rebind. onClick reads the presenter into a local, null-checks it, and calls onMenuSelected with the current appealMenu, which may itself be null.

I read the presenter when the click happens instead of caching it during executeBindings, so a presenter swapped in later still gets the event. BR.menu and BR.presenter have to exist, and setVariable probably needs these ids routed to the new setters. That still needs a look. A test should check that a tap calls onMenuSelected with the bound menu, and that a tap with no presenter set does nothing and does not crash.